The booking jobs test class is hard to read. Several tests spell out long fully qualified class names inline: the date picker dialog, the fragment manager, fragment activity and fragment types, the cart activity, and the web activity. The signed-in user's id is also re-read from the user JSON in many places, including inside the booking seeding helper. I'd like the tests tidied so the intent of each assertion stands out. Test behaviour must not change: the same flows, the same assertions and the same seeded data. Only readability and duplication should improve.

In its current form the test class signs in a fresh user in the setup method and keeps the resulting JsonObject in a field called `user`. Every place that needs the user's id reaches into it again with `user.get("user_id").getAsString()`. That happens in `seedBooking`, which keeps a local variable of that name. It happens twice in the smart report booking test, once for the cart lookup and once for the herbved cart lookup. It happens again in the summary feedback test. The value cannot change after setup, so reading it again each time only adds noise to lines that are already long chains of `server.store().find(...)` calls.

The other source of clutter is fully qualified names. The consultation scheduling test casts the latest dialog to `android.app.DatePickerDialog` and refers to its positive button constant through the same long prefix. The live report test and the smart summary test both write out `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentActivity`, and the live report test uses `androidx.fragment.app.Fragment::getView` in a stream. The smart report test names `com.tortarex.main.tortarex.checkout.CartActivity` and `com.tortarex.main.tortarex.WebActivity` inline when it waits for the next started activity. None of these clash with another simple name in the file's imports, so they can be imported normally. The file already imports `RecyclerView` from androidx and other app activities from `com.tortarex.main.tortarex`. The new imports fit with those groups.

For the user id I'll add a private String field `userId` next to `user` and assign it in the setup method right after `AppDriver.signedInUser` returns. Then `seedBooking` can drop its local variable and use the field directly, and the three store lookups can pass `userId`. I considered a small helper method returning the id. A field is simpler, and it matches how `user` itself is held. Setup runs before every test, so the field is always fresh for the current signed-in user and never carries over from the previous test's mobile number. The `user` field stays, since other code in the class may still use it. I'll leave it alone rather than check every use.

I'm deliberately leaving some fully qualified names as they are. One is the `LiveBookingListDialog` reference in the instanceof filter. Another is `java.util.function.Supplier`. Touching those isn't needed for the cleanup I want, and keeping the change narrow makes it easier to confirm that nothing behavioural moved. The `com.tortarex.main.tortarex.liveReport.view` package is already partly imported via `LiveReportActivity`, so importing the dialog later would be trivial if wanted.

One edge case to watch is that adding an import for `DatePickerDialog` or `Fragment` must not shadow anything else named that way in the file. Nothing I rely on suggests that, but a compile will confirm it. Similarly, `userId` as a field name must not collide with the old local in `seedBooking`. Removing that local avoids a shadowing warning.

There's no new behaviour to test. The existing tests are the check. They must compile, and each should pass exactly as before: the invoice and consultation date flow, the live report bottom sheet, the smart report cart and herbved cart entries looked up by the user's id, and the summary feedback stored under that id. If any lookup by `userId` returned null where it previously succeeded, that would point to the field being set at the wrong moment in setup.